Every Gmail token request builds its own Volley request queue and never shuts it down, so each sign-in or token refresh leaves worker threads running in the background for the life of the process. The same pattern exists in the other mail providers' helpers and should be fixed the same way. Separately, on the login screen, if the account picker returns no bundle or an invalid account name, the progress indicator keeps spinning forever. The login screen should stop showing progress in that case, even without a message.

Right now each method in GmailUtils calls Volley.newRequestQueue(act), adds one StringRequest and walks away. Volley.newRequestQueue starts the queue, which spins up cache and network dispatcher threads, and nothing ever calls stop(). Since a fresh queue is made for every call, whether it is the blocking refresh that waits on a RequestFuture or a fire-and-forget exchange, each call leaks its own set of threads. The same thing happens in YandexUtils, MailRuUtils and AolUtils, so I want one fix used by all of them.

The obvious alternative is a single app-wide queue. But every call site is written around its own short-lived queue, and those call sites span several provider helpers. I would rather keep that shape and make each queue clean up after itself. So I am adding a small factory on App that creates the queue and registers a request-finished listener that calls stop(). Every call site then changes one line and drops its direct Volley import. Since each queue holds exactly one request, stopping on the first finish is correct. A cancelled request should also pass through finish, so the queue should stop then too, though I should confirm that. For the blocking path, a request that times out in the future should still stop its queue once it eventually completes.

In the account-picker callback for ActivityLoginScreen, a null bundle or an invalid account name falls through without touching the spinner. I will call showProgress(false) after the bundle check. The valid-name branch still returns early, and the cancel and error catches stay as they are. Tests should check that a queue is stopped after its request finishes. They should also check that the progress indicator is hidden for a null bundle and for an invalid account name.